The constructors of ConfiguredWebView take parameters named i, i2 and z. Readers and IDE hints cannot tell what these values mean without looking up the WebView superclass. Give them names that match the platform's meanings so the class documents itself, with no change in behavior.

ConfiguredWebView is a WebView subclass. Each of its constructors sends its arguments to the matching super constructor after passing the context through applyConfiguration. The three-, four- and boolean-variant constructors use the opaque names i, i2 and z. Those names carry no meaning, so anyone reading or calling these overloads has to check WebView's signatures to learn what each one is. In WebView's constructors, the int after the attribute set is the default style attribute. The second int, in the API 21 overload, is the default style resource. The boolean in the deprecated overload is the private-browsing flag.

I'll rename them to defStyleAttr, defStyleRes and privateBrowsing, matching the platform's naming. Java parameter names don't affect signatures or callers, so nothing outside this class has to change. The @TargetApi(21) annotation and the applyConfiguration calls stay as they are. Since nothing observable changes, no new test is needed; compiling and existing behavior are enough.